Several comments in the catalogue tests, and in other UI and sync tests, describe the component under test through an unclear qualifying phrase rather than simply naming it. Examples are the side list's chip action, the TV chip row's "All" chip, the filter row and the genre-row observation. The phrase points at nothing a reader can open, so the comments are harder to follow and can mislead. I want each comment to name the component it means, and otherwise say the same as before, so the tests explain themselves. Test behaviour must not change.

The catalogue tests carry comments that name the piece of UI or data code each assertion exercises: ViewModelActions kind 4 for the side list's chip, the TV chip row's leading "All" chip, ScreenLambda4 kind 2 for the filter row, and observeGenreRow plus the DAO table watching for the genres-source TV row. Each of these references is wrapped in a qualifier that names no component in the project. A reader cannot look it up, and it suggests the comment is about something other than the code in front of them.

The fix is only to the wording. I drop the qualifier and keep the concrete names, so each comment still points at a real identifier. In the side-list comment, "ViewModelActions kind 4: select, then the grid's focus requester" stays as it is. The "All" chip is simply described as the chip row's first. The filter row becomes "ScreenLambda4 kind 2". The genre-row KDoc needs a little more care. It currently contrasts a MovieDao_Impl that watched only `movie` with SeriesDao_Impl watching `title_genre`. I restate it as MovieDao_Impl watching `title_genre` too, as SeriesDao_Impl does. That describes the current behaviour the test relies on: a film classified while the row is shown joins it. Rewording the contrast as a lament about the old behaviour would date the comment. Deleting the DAO names would lose the pointer to where the reactivity comes from.

The same qualifier appears in PlayerRouteTest, DownloadJobsTest, SearchScreenTest, SeriesDetailTest, StartTest, ProviderSyncTest and LiveTest, so I reword those in the same pass and keep the phrasing consistent. Where a sentence used the qualifier as its grammar, I restructure it lightly rather than leave a stub. One example is the TV controls taking focus via a requester "handed to them". Another is the EpisodeCard pill "as worded there". I keep every identifier, kind number and quoted label unchanged, because assertions and readers both depend on them.

Nothing executable changes. No string literal used in an assertion, no qualifier in the @Config annotations and no test name is touched. The check is that the suites compile and pass exactly as before. I should also search the rest of the test sources for any leftover occurrence of the phrase and reword it the same way.